When an executive taps 完成工单 on a work form, the whole form is marked done, status 20. The same happens when the last executive of a shared form finishes: it drops off the open forms. The creator never gets to check the work before the form closes. An executive's completion should only mark his own part done. The form should stay open, with its count (for example 2/2完成) still on the open list. Its creator should see 请确认 on its row. If he edits it, the executives' done parts must stay done. Only his own 完成工单 should complete the form.

Right now, finishing a form from an executive's side closes the whole thing. theExecutiveCompletesAWorkForm waits for task 331's status to read "20" and then checks that the first executive_users entry is also at 20. aSharedWorkFormCountsItsFinishedExecutives expects the form to vanish from the open tab once Li Ming's part is done, leaving "2/2完成" visible only under the All filter. So the executive's completion is treated as the creator's. That is the gap: there is no point where the creator confirms the work.

What I want is a split between the two roles. An executive's 完成工单 sets only his own executive_users status to 20, and the task's own status stays at 1. When every executive is done, the form still sits on the open list and reads 2/2完成. On the creator's side, that row should say 请确认, so he knows it is waiting for him. His 完成工单 is the step that moves the task to 20. The other obvious choice is to auto-close once all parts are done, which is what happens today. That loses the confirmation step, which is the whole point, so I'm not keeping it.

One edge case is easy to miss. The creator may edit the form before confirming, here by renaming it "Fit the bathroom mirror and its light". If saving an edit resends the executive list, the done parts could reset, and he would land back on 1 / 2 or 0 / 2. The detail page has to keep reading 2 / 2 人完成 after the save. Another case is a creator who is also an executive, like Zhao Lei on the shared form. His own part can be done while the form still waits on his confirmation. The detail button and the row label have to key off the creator role, not off his executive status. How the row label and the button's action are chosen, and what the edit request sends, still needs a look in the list adapter, the detail screen and the save path. The server stub behind task() also has to stop forcing status 20 on an executive's completion.

For the tests, the single-executive case should wait until executive_users[0].status is 20. It should then assert the task's status is still 1, not 20. The shared case gets longer. After Li Ming finishes, the detail closes and the row on the open tab reads 2/2完成. To check that a string sits on the right row, not just somewhere on screen, I'll add a small rowReads helper over listRow and shows. Then Li Ming logs out through the mine page and its logout dialog, and the test waits until LoginUtil reports no login.

Next the test signs in as the creator through hisWorkForms. It scrolls to the form and waits for its row to read 请确认, then opens it. It edits through the 编辑工单 menu item and waits for tv_item_work_complete_name to show the new name. It asserts 2 / 2 人完成 is still there, then taps 完成工单 and confirms. Only at that point should task 334's status turn "20". That order pins down all three behaviours at once: the executive side doesn't close the form, the creator is prompted, and an edit doesn't undo the done parts.

The doc comments on both tests change to describe this flow. The J32 note on the single-executive test now says he completes his part of the form and the form is left to its creator, not that he completes the form.